The CEST Lorentzian worker quietly ignores failures when it closes its output images, and the run still reports a normal exit. That means partially written or corrupt results can look like success. Also, if the run stops early (an error, a cancel, or a failure while creating one of several outputs), the images already opened are never closed. Close failures should be reported as an image write error with a message, and every opened output should always be closed.

At the end of doInBackground the worker loops over outputImages, printing a "wrote" message and calling close() on each. Any IOException is caught and dropped, so the method falls through to return ExitStatus.NORMAL. The catch blocks after the try (for example the one for cancellation, which returns CANCELLED_BY_USER) leave the outputs open. In the routine that creates the output images, an IOException on image k becomes an ImageSaveException, and images 0..k-1 that were already created are left open.

I'll record a closeFailed flag and set errorMessage from the exception, then return IMAGE_WRITE_ERROR rather than NORMAL when it's set. To clean up on every exit path I'll add a finally block that closes whatever the normal loop didn't reach. A counter nClosed, moved forward past each index the loop has tried, stops the finally block from closing an image twice. A failed close still counts as attempted, so it isn't retried. A small static helper closeImages(images, from) skips null slots and swallows IOException and InvalidImageException, because cleanup must not hide the primary error. The creation routine calls it with index 0 before throwing, and the nulls cover the slots not yet created. A finally block is cleaner than repeating cleanup in every catch. One caveat: finally runs before the return value is used, so closing there doesn't change the returned status.

Tests should check that a close failure yields IMAGE_WRITE_ERROR with the message set, that cancellation and errors still close every opened output, and that a creation failure closes the images made before it.